The avatar manager no longer fits the rest of the avatar and gift code. It still uses an older player type and a null-check helper whose short method names (`f`, `e`) say nothing about what they do. Meanwhile the `AvatarManager` interface, `AvatarController` and the gift adapters have moved to the app's current player model and the standard Kotlin runtime checks. This mismatch keeps the manager from building against its interface and observers. It should work with the same player type and the same null-checks as its neighbours, with no change in how avatars load or how observers are notified.

`PlayerAvatarManager` does four things. It keeps a concurrent set of `AvatarObserver`s, asks `TournamentService.getTournamentFor` for a player from an `ItemInfo`, and hands that player to `WebPictureCache.request` along with a `PictureListener`. When loading succeeds or fails, the listener walks the set and calls `onPlayerUpdated` on every observer whose `getTimestamp()` equals the player's `getUid()`. All of this is typed against `ui.GameState`, and every argument is guarded through `si.Intrinsics.f` and `si.Intrinsics.e`. What those short names mean is unclear. Their call sites read exactly like parameter and expression-value null checks.

The surrounding code has already moved on. `AvatarManager.getPlayer` is being declared to return `app.ui.Player2`. `AvatarController.onPlayerUpdated`, `applyPlayer` and `updateFromPlayer` take `Player2`. The gift adapters use `Player2` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So the manager's `getPlayer` override cannot return `GameState` anymore, and the players it passes to `onPlayerUpdated` have to be `Player2`. The cause is a type and helper mismatch, not a logic bug.

I'll retype the manager consistently rather than bridge the two worlds. One option is to keep `GameState` internally and convert it to `Player2` at the boundary. That means inventing a conversion, and conversions like that tend to drop fields like the uid the observer matching depends on. Another option is to keep a local helper with the `f`/`e` names. That would preserve call sites nobody can read. Swapping to `kotlin.jvm.internal.Intrinsics` with its descriptive method names matches what the other files now import, and it keeps the same message strings ("repository", "pPlayer", "newConcurrentHashSet()" and so on). The checks should therefore fail the same way on null.

Concretely, I'll switch the import to `app.ui.Player2`, and retype the `onLoaded`/`onFailed` parameters, the `getPlayer` return type and the local `player` variables in `updatePlayerData` and the three event-driven request paths. Then I'll replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`. Nothing else in the bodies changes. The rank/label/slot assignments stay as they are, including slot taken from `getVipLegendCount()`, and so do the uid-versus-timestamp filter and the use of `Sets.newConcurrentHashSet()`. That concurrent set still matters, because an observer may add or remove itself from inside `onPlayerUpdated` while the loop is iterating.

Some things still need a look elsewhere. `WebPictureCache.PictureListener` must declare `onLoaded`/`onFailed` with `Player2`, or the overrides won't match. `WebPictureCache.request` must accept a `Player2`. `TournamentService.getTournamentFor` must return one. `Player2` must expose `getUid()`. I expect those are part of the same migration, but I'll confirm each signature rather than assume it. I also want to make sure no other implementer of `AvatarManager` or `AvatarObserver` is left on `GameState`.

For tests, I'd pin the observable behaviour across the retyping. In the first case, a player is loaded with uid N and two observers are registered, one with timestamp N and one without. Only the first should get `onPlayerUpdated`, and the failure callback should behave the same way. In the second case, an observer that removes itself during the callback must not cause a concurrent-modification error. In the third, `getPlayer` should return the same object the repository returns for the given `ItemInfo`. In the fourth, passing null to `addAvatarControl` or `updatePlayerData` should still throw, with the parameter name in the message.